On the search screen, repeated "my channels" queries pile duplicate channel matches onto earlier results. Clearing the query shows history while stale match or result panels can stay visible. The pager adapter also fails to remove discarded pages. Search should show only current, non-duplicated content.

In the my-channel query callback, when `queryingMyChannel` is set and the result is valid, the loop adds matches into `channelMatchResults`, but nothing empties that list first. Any earlier contents survive, so a second query appends duplicates. I'll clear the list at the top of that branch, just before the try block, so each accepted response rebuilds it from scratch. That also means partial items from an earlier loop that threw are dropped on the next run. Separately, the branch that reloads search history makes `historyArea` visible but leaves `matchArea` and `resultArea` as they were. I'll hide both there so only history is on screen.

The pager adapter's `destroyItem` is empty, so discarded pages are probably never detached from the container. Calling super is the minimal fix, but it is worth checking what the parent class does in `destroyItem`. A test should run the channel query twice and expect no duplicates, and check the visibility of all three areas after the query is cleared.